Several shared helpers that the home screen depends on have been renamed: the retailer-invite screen, the static accessor on the user-preferences class, and the drawable helper that draws the all-products badge. The home screen still refers to the old names, so it no longer builds. The invite row in the menu must also still open the invite screen. The home screen should build again and behave exactly as before. That covers the category fetches, the cart badge, the user name, the distributor and referral sections, the Locate Us request, the invite row and the all-products badge.

The home screen activity reads session values through a static preference accessor, `UserSession.UserPrefs.read`, in many places. These include the `user_id` sent with category fetches in `onActivityResult` and in the master-type branch, the cart-count request, the FetchCat and collection_data params, and the Locate Us call. The same accessor supplies `full_name` for the header, `is_cat_allocated` for the all-products row, `user_role_name` for the distributor section, and `referral_code` for the share dialog. The invite row starts `InvitationActivity`. The all-products badge background comes from `DrawableUtils.createRoundedDrawable`. All three of these names are now renamed elsewhere in the project, so every call site here has to follow, or the class will not compile.

The accessor calls are inconsistent about their first argument. Some pass `UserSession.prefs` directly. Others pass a local `prefs`, and inside the share-dialog listener a `userPrefs`. In the cart-badge method the local `prefs` is plainly assigned from `UserSession.prefs`, and the others are probably the same session object, though I still want to look at where `prefs` in the master-type block and `userPrefs` in the listener come from. Since I am touching every call anyway, I will pass `UserSession.prefs` explicitly everywhere. That removes the question of which local is in scope and matches what `onActivityResult` already does. The alternative is to keep each local and only rename the method, but then the aliasing stays. In the listener code in particular, a captured variable that might drift is worse than naming the one session object.

After this, the `prefs` local in the cart-badge method is probably no longer read there, and I should check whether anything else in that method still uses it. I also need to confirm that the renamed accessor has the same contract as `read`. Several callers chain `.equals("1")`, `.equalsIgnoreCase("Distributor")` or `.isEmpty()` on the result. If the new accessor could return null where `read` did not, those lines would throw, so it must still return a non-null string for missing keys.

The drawable call keeps its arguments: context, the badge colour twice, 4 and 2. Only the method name changes. The invite row keeps its gate on the `user_invite_retailer` setting equalling "Yes" and only its target class changes. The import at the top must follow the new invite class name too.

In `CallUsDialog` I am adding an explicit `mainActivity` field holding `MainActivity.this`. Presumably code in or around that dialog expects a named reference to the outer activity. The need for it is not obvious from this class alone, so I should confirm what reads that field before relying on it. It has no effect on the existing `phoneWatcher` or `searchEditText` fields.

A test should pin the observable behaviour rather than the names. Categories should be fetched with the stored `user_id` in mode 1 when there is at most one master type and in mode 2 when there are more. The cart-count request should carry the same id. The header should show the stored full name. The referral section should be hidden when the code is empty or the `menu_shareapp_show_referral_code` setting is "No", and `referralShareText` should only be set when a code exists and that setting is "Yes". The distributor section should follow the role name. Clicking the invite row should launch the renamed invite screen. The all-products row should appear only when the setting allows it, the user is logged in, and categories are allocated.